The group members screen has no way into group management: it offers only a back button, so there is no path from a group's member list to adding people to it. Also, the management screen for choosing contacts lists the people already in the group instead of the ones who could still be added. Members should be able to open management for the current group from the members screen's title bar. That screen should then list only contacts not yet in the group, and choosing one should add them and drop them from the list.

Today ContactPersonActivity sets up only a left title button ("返回") that finishes the screen, so nothing leads to GroupManaActivity from a group's member list. GroupManaActivity itself fills m_personList from queryPersonByGroup, which means that as a contact picker it shows the wrong people: those already in the group. I'll add a right title button, "管理", and handle R.id.title_rightBtn by starting GroupManaActivity with the current m_groupBean as the "GroupData" extra. The management screen should build its list from queryPersonNotInGroup instead. Reusing the existing right-button helper keeps this in line with how the left button is wired.

The test should pin down the whole path. Save u3 into group g1 and set Constants.CurrentGroup, since the management screen probably depends on it. Open the members screen with that group and click the right title button. Then check that the started intent carries g1. Open GroupManaActivity from that intent and confirm the list holds only non-members, in the order 李四, 张三, 赵六. Clicking the move button on the first row should leave 张三, 赵六, and the store should then report two people in g1, so the add is really persisted. That covers the edge case of an existing member being excluded as well as the list refreshing after an add.